The gesture detector field in HelpActivity has an unclear name, `mygesture`, which says nothing about what the object does. A descriptive name would make the touch-handling code easier to read and maintain. Behaviour should not change.

HelpActivity holds a GestureDetector built with the activity itself as the listener, since the activity implements GestureDetector.OnGestureListener. In dispatchTouchEvent it hands each MotionEvent to that detector before calling super.dispatchTouchEvent. The comment there explains that the full-screen gallery consumes every touch, which is why the detector is fed at dispatch time. The field is called `mygesture`, which is unclear because the object is a detector, not a gesture. I'll rename it to `gestureDetector` so the name matches its type and role.

This is a plain rename, so its declaration and its use in dispatchTouchEvent must change together. The rest of the class still needs a look for other references. The field is package-private, so I should also search the package for outside uses. Nothing about construction, dispatch order or the return value changes, so no new test is needed. Fling and swipe navigation over the gallery should behave exactly as before.